The ranking home screen has two problems. It crashes on the periodic refresh when a ranking has fewer than four non-null avatars, because the avatar row always reads four entries. The five-segment check-in progress bars also show wrong fill once a user is past the first segment: a user at day 50 of a 180-day challenge sees 13 of 36 instead of 14, and the bar never fills at the end of a segment. The screen should stop crashing with short avatar lists, and each segment should show how far the user is into that segment.

`updateAvatars` filters null entries out of `royalty.avatars`, takes the first four, and then reads indexes 0 through 3 directly. `take(4)` returns fewer items when fewer exist, so with three avatars the read at index 3 throws IndexOutOfBoundsException. The existing comment already says this, and it happens on the timer tick, so it takes down the whole screen and not just one image. I'll make each slot read its avatar with `getOrNull` and set the image only when one exists. Clearing or hiding the empty slots was another option, but that is a layout decision I don't want to mix into a crash fix. So a missing slot keeps whatever image it last had, and I'll say that in the comment in place of the old warning. Whether an empty slot should be blanked probably deserves its own look.

The progress problem sits in the blocks that fill `pbChallengeNum5Step1` through `Step5`. For each challenge length, the middle segments get a `max` of the segment size (36, 18, 6 or 3), and `progress` is computed as `checkInCount % (size + 1)`. That modulus only lines up with the true in-segment position within the first segment. In the second 36-day segment, a count of 50 gives 13 instead of 14. In the third, a count of 80 gives 6 instead of 8. At the end of a segment, 72 % 37 is 35, so the bar never reaches its max. The `+1` divisor looks like an attempt to let the value reach `max`, but it shifts every later segment by one more each time.

The correct value is the count minus the number of days covered by the segments before it. For the 36-size layout that is 36, 72, 108 and 144 for steps 2 through 5. For 18 it is 18, 36, 54 and 72. For 6 it is 6, 12, 18 and 24. For 3 it is 3, 6, 9 and 12. I'm writing these as literal offsets next to each branch to match the surrounding style instead of refactoring the whole ladder into a loop. A helper that derives both `max` and the offset from the segment index would be cleaner, but it would touch every branch and risk changing behaviour that is currently right.

There is one more block, near the end of this section, where `Step4` has a max of 3 and uses the same modulus. From its ordering it probably belongs to a different layout, in which the fourth segment starts after 3 days, so its offset is 3 and not 9. I still need to re-check its branch condition to confirm that.

Each offset assumes the branch's condition really means the count lies between that segment's start and its end. I need to confirm every `when`/`if` bound matches the offset I pick. If a bound is off by one, the subtraction can give 0 or a negative value. A ProgressBar probably clamps out-of-range progress to its range, so that would look empty rather than crash, but it would hide a wrong bound. With the modulus gone, reaching exactly the segment end now gives a full bar, which is the intended display. Nothing outside this file should need to change.

Tests should cover `updateAvatars` with zero, three, four and more than four non-null avatars, plus null entries mixed in, and check there is no exception and the right slots are set. For progress, the boundary counts in each layout need checking. For the 36-size layout that means 37, 50, 72, 73, 108 and 144, with expected in-segment values such as 1, 14, 36 and 1. The other layouts need the equivalent counts, and the separate max-3 `Step4` block needs its own check.